After the device rotates while the student request dialog is open, the app can crash. The framework needs a no-argument constructor to recreate the fragment, and one is missing. Even if recreated, the dialog would lack its request and callback. Rotating should simply close the dialog instead.

StudentEditFragment only has a constructor that takes the request, a flag and an edit listener. When the system restores a shown DialogFragment, for example after a rotation, it instantiates the class through a public no-argument constructor. With none present, restoration probably fails outright. Even with one, the recreated instance would have no request and no editListener, so any save or action would go nowhere. I am not trying to persist the request and listener through the saved state. The listener is a callback into the host and cannot go into a Bundle, so the sensible outcome is to drop the dialog.

I add a public no-argument constructor that delegates with null, false, null. In onCreate, after super, a null editListener marks a recreated instance, and I call dismissAllowingStateLoss. The state-loss variant is needed because this runs during restoration, where a plain dismiss could throw. The normal path always supplies a listener and must be unaffected. CouncilMeetingFragment and AddComplaintFragment get the same treatment. A test should rotate with the dialog open, check that the app does not crash and the dialog is gone, and check that normal opening still works.